Several rescue screens misbehave once the map or the screen lifecycle gets ahead of them. The set-location map can act on a GPS or network fix that arrives before the map is ready, and it keeps reacting after the screen is gone. Tapping a rescue with no id in the status list should do nothing. Opening the moderation map with no location should show an empty map. The status, update and delete listings should stop receiving new rescue records once the user leaves them. These paths should be fixed and covered by tests so they do not come back.

The location listeners in Activity_Set_Rescue_Map_Location check only the is_GPS_Location_Updated and is_NET_Location_Updated flags before drawing. The map arrives later through getMapAsync and onMapReady, and a code comment already admits that the listeners depend on mMap being set by then. A fix that arrives first reaches a null mMap, and it also sets the flag, so the real first fix after the map is ready would be ignored. I will also gate both listeners on mMap being non-null, so early fixes are dropped without consuming the flag. The last-known-location branches call hasAccuracy on a value that can be null, so I will add null checks there too. When the screen closes, location updates should stop as well. The screen already has a disable_GPS used by close_Button, and I will probably call it from onDestroy. That way a rotation or other teardown does not leave listeners drawing on a dead map.

In Activity_Rescue_Status, the cell click handler calls view.getTag().toString(). A cell for a rescue without an id has no usable tag, so this throws. I will read the tag by casting instead. After the handler finds a match, starts the detail screen and calls finish, it keeps looping, so I will add a break. Activity_Moderate_Single_Rescue_Map overwrites latitude_Longitude with the intent extra even when that extra is absent, which gives it a null. I will assign it only when the extra is present, so the map's own handling of an empty location applies and no marker is drawn.

The status, update and delete listing screens attach a child listener to rescue_Data_Information_DatabaseReference and never detach it. A record pushed after the user has left still lands in a finished activity and adds rows there. Each of the three screens gets an onDestroy that removes rescue_Data_Information_ChildEventListener before calling super. I prefer this to guarding inside the callbacks with an isFinishing check, because the listener should not outlive the screen at all.

Activity_New_Rescue has related problems. The record id concatenates the email twice. Its latitude timer is never stopped when the screen goes away without back or submit, and a second opening of the map starts a new timer without stopping the old one. The id should be the email followed by the date once. Set_Timer_For_Latitude_Longitude should stop any earlier timer first, and onDestroy should stop it as well.

For the tests, I will first create the set-location activity without starting it. I feed its GPS_locationListener a fix directly and assert that Activity_New_Rescue.latitude_Longitude stays empty. A normal fix afterwards should then show "Current location at 30.0,40.0". A second set-up activity gets destroyed and then receives a fix, and its map must still show only the Sydney default. The status test pushes a rescue whose id is empty, taps its cell, and asserts that no activity starts. It also opens the moderation map with no extra and expects no markers.

The listing test sets up all three screens, backs out of and destroys each one, and then pushes a second rescue with an id built the new single-email way. Each screen should still hold the first rescue's tag and lack the later one. The class name goes in the assertion message so a failure names the screen.